The class for a column or programme, and the activity method that opens a content page, have vague names that don't match the rest of the code. We want them renamed consistently everywhere, including the programme list's click handler, so callers and new tests read clearly, with no change in behaviour.

Right now the programme click handler casts the adapter item at the clicked position to ColumnInfo. It copies it, clears the copy's image, and passes the copy to the activity's navigateTo with type 101 and referrer 3. The logic is fine. The problem is the names: ColumnInfo describes a topic or column, and navigateTo really shows a content page, which the new Robolectric tests call directly. I'm doing a plain rename, not adding an alias or a forwarding method. Leaving the old names in place would give two entry points to the same page and keep the confusion going.

The rename has to reach every caller in one go. That includes ItemClickListener, ColumnAdapter2's cast and its comment, and LabelItemClickListener, plus probably other uses that still need a search. Otherwise the build breaks. The code in this handler stays the same apart from the type and method names. A test should check that selecting a programme opens the content page for that item with referrer 3, and that the item passed in has no image.